The helper that builds the question-bank base URL from a tiCourse is named ApiUrls3. The name says nothing about which service it targets. It is used across many question, exercise, solution and report screens. It should get a descriptive name so callers can tell which endpoint they are hitting.

QuestionVM builds its QuestionApi by passing ApiUrls3.getBaseUrl(tiCourse) to RetrofitServiceCache, then fetches the sheet's plugins through that service. Other callers use the same pattern: SearchSolutionActivity, LawFragment, PaperSolutionActivity, ExerciseSolutionViewModel, ReportActivity, both ExerciseViewModel classes, ExerciseActivity and SolutionViewModel. One ExerciseViewModel also uses it for CreateApi. Next to MkdsApiFactory and DataUrlBuilder, the numeric suffix is unclear. I want the name to describe the question bank service instead.

This is a plain rename to QuestionBankApiUrls with getBaseUrl kept as is. I am not wrapping the old class in a deprecated alias, because that would leave two names for one thing. The risk is a caller I miss, including files outside this set, so I'll search the project for every ApiUrls3 reference. Anything missed fails at compile time, not at run time. Behaviour should not change, so the key check is that the new helper still returns the same base URL for each tiCourse.